Playback breaks when a script's final segment is not followed by a '.': slicing out that segment fails with an exception because no terminator is found. The last segment should simply run to the end of the script. A stop request from another thread should also be seen reliably by the playback loop.

When result is 1, PlaybackThread slices the next segment from position up to the next '.' found by indexOf. If the script ends without a trailing '.', indexOf returns -1 and substring(start, -1) throws, which kills the thread. The comment even documents this requirement. The fix I want is to treat a missing '.' as the end of the script by clamping end to script.length(). Since end is already computed, the non-empty branch can set position to end instead of searching again. For a terminated segment that is the same value as before; for an unterminated one it leaves position at the length of the script. Whether the loop stops cleanly with position there still needs a look at the surrounding code. I am not requiring scripts to end with '.', because existing content probably already omits it.

Separately, running is written by another thread to stop playback but is a plain field, so the loop may never see the change. Marking it volatile makes the write visible. enabled probably has the same issue; I still need to check how it is used. Tests should cover a script whose last segment has no '.', a script ending in '.', and an empty segment between two dots.